The danmaku view chooses its display mode from bare integers. 0 means scroll right-to-left and 2 means static and centered. The settings code that stores the mode presumably keeps its own copy of these numbers, so the two can drift apart without anyone noticing. The view should use the same shared, named mode values as the preferences. Behaviour must stay exactly the same.

Today DanmakuView initialises `mode` to 0 and checks the literal 2 in three places. Two of them are in the start/restart paths, where `running` is set to `mode != 2` so the static mode skips the redraw loop. The third is in onDraw, where the text is drawn centered with Align.CENTER. onDraw also checks `mode == 0` to pick right-to-left scrolling. The meaning of these numbers lives only in comments, two in Chinese and one in English. The preferences side defines the same values on its own. I want the view to refer to shared named constants in DanmakuPrefs, MODE_SCROLL_LEFT and MODE_STATIC, so the stored value and the view's interpretation come from one place. I could add private constants inside the view, but that keeps two sources of truth. An enum would change the type that is persisted and passed around.

The constants have to carry exactly the old values, 0 and 2, because values already saved in preferences must keep meaning the same thing. I also need to check DanmakuPrefs: if it lacks these names I add them there, and any other callers of setMode with literals should switch over too. The mode between 0 and 2 probably scrolls the other way and likely deserves a name as well. A test should pin the constant values to 0 and 2. It should also confirm that the static mode leaves `running` false after start.